The background mask editor still builds its effect manager the old way. It wraps the zoom in a ZoomGetter, passes the whole RenderersManager, and reads the session through a property and the base-class category argument name that no longer match what the other mask editors use. Bring BackgroundMaskViewModel in line with the other mask view models. Its mask rendering should start from the session's original image, the initial mask and the initial brush settings, and be tagged as a background mask, so the screen builds and behaves like the rest.

Today BackgroundMaskViewModel passes categoryType to BaseMaskViewModel and reads sessionManager.session.mask once at construction. Its lazy effectManager calls MaskEffectManager(renderersManager, ZoomGetter(zoomManager::getZoom), maskColor). HairColor and Eyes already build a MaskEffectManagerImpl from the original image, the initial mask bitmap, maskColor, the brush size converted by toRenderBrushSize, opacity, softness, DEFAULT_BRUSH_TYPE.toShadersType(), zoomManager::getZoom, the renderer's _effectManager and a MaskType. Body, Muscles and Makeup are moving to that shape too. The background screen is the odd one out. Its constructor call and property access probably no longer fit the current base class and session API.

I'll follow the same pattern with MaskType.BACKGROUND. I'll switch to getSession() and the category argument name and drop the ZoomGetter import. Passing zoomManager::getZoom directly keeps the live zoom read that the KDoc describes, though the comment still names ZoomGetter and should probably be reworded. The lazy stays LazyThreadSafetyMode.NONE, so first access still has to happen on one thread. renderersManager._effectManager!! throws if the renderer's effect manager isn't ready. That matches the other screens, but it's worth checking when effectManager is first touched. A test should confirm the manager gets the BACKGROUND mask type, the session's original image and the initial mask image. It should also confirm that initialMask stays the value read at construction.